The swipe screen misbehaves in several small ways. A successful card-number read closes the screen without handing the number back to the caller. Failed terminal registration or a malformed order response fails silently, or still starts a swipe with stale data. Error dialogs and toasts show the success icon. The title bar colour is wrong. When the screen returns without a device connected, it scans straight away instead of offering the connect choice. After Bluetooth is enabled or the user comes back, the open connect dialog does not search again. The swipe animation is sometimes hidden. Each case should behave sensibly.

When MSG_GET_CARDNUM arrives, the handler dismisses the progress dialog, builds an Intent with the card number under "result", and then calls finish() without setResult. The caller gets a cancelled result and no data, and the existing comment even says so. The fix is to call setResult(RESULT_OK, intent) before finish(), the same pattern the SdkWrap.ACTIVATION branch already uses, and to update the comment to match.

The server-response handling has a related gap. For terminal registration, a resultCode other than "0000" or an empty depositamt does nothing, and a JSONException is only printed, so the user is left waiting. I'll call handleErrorMsg("终端注册失败") in both cases. For "RequestOrder", a parse failure is caught and then execution falls through to showLayoutSwipe(1) and MSG_START_SWIPE using whatever payInfo held before. That has to stop. I'll show handleErrorMsg("订单数据错误") and return, so the swipe does not start on bad order data. Missing individual fields still become "". I'm not changing that rule, only the case where the JSON itself is broken.

On presentation, tv_title.setBackgroundColor is given R.color.template_10_blue directly. That is a resource id, not a colour value, so the wrong colour is painted. Resolving it through getResources().getColor fixes that. The error AlertDialog and the custom error toast both load "icon_success", which is misleading on a failure, so both should use "icon_failed". In the branch that makes btn_ok visible, the gifView is only shown when GlobalVariable.isprint is set. The meaning of that flag is unclear to me, but the animation belongs with that state, so I'll drop the condition and show it every time.

In the lifecycle path, the comment notes that controllers may have been released in onStop. When none of the device flags (isM60Connected through isAF60Connected) is true, the code calls startBlueSearchDevice(checkedDevType) and begins scanning without asking. Calling showConnectDialog(checkedDevType) there is better, because the user sees the connect dialog and the scan is driven from it. That brings a second need. If the user leaves to turn on Bluetooth, or the app goes to the background while the dialog is open, the search probably needs restarting on return. I'll add an onRestart override that restarts the search when dialogConnect is showing. I'll also add a branch in onActivityResult for requestCode 1 with RESULT_OK while the dialog is showing. I'm inferring that request code 1 is the Bluetooth enable request, so I still need to check where it is issued.

Edge cases. The new onActivityResult branch sits at the end of the else-if chain, after the existing resultCode checks, so it only runs when none of those match. If the system prompt stops the activity, onRestart and onActivityResult could both fire and start the search twice. I need to check that startBlueSearchDevice tolerates a repeated call, for example by cancelling an ongoing discovery. Both new paths also depend on dialogConnect being non-null, which the guards cover.

Tests should pin down the following. After a card read, the caller receives RESULT_OK with the number under "result". A non-"0000" registration response and an unparsable one both show the registration error. A malformed RequestOrder payload shows the order error and never sends MSG_START_SWIPE. The error dialog and toast use the failed icon. With no device connected, returning to the screen opens the connect dialog rather than scanning.